The tag-filter add logic lives in more than one place: the moved-case dispatcher's case 22 and a separate view-model task lambda, with slightly different error handling. The add, dispatched as case 22, should have one home in CoroutineStateMachine's main dispatch, so there is one behaviour to maintain.

Right now, invokeMovedCase handles case 22. It casts firstArg to TagFiltersViewModel and calls bookRepository.fetchTagFilter with the second and third arguments. It then merges the returned dto into the current tagFilters with mergeFilter. On any Exception it builds one message with ExceptionUtils.message, logs it through Napier under "TagFiltersViewModel", and puts the same text into the state's error. The comment above it says loadTagFilters, but the body is really the add. ViewModelTaskLambda keeps its own addTagFilter and loadTagFilters as well, so there are two versions of the same work that can drift apart.

I am moving the case 22 body unchanged into CoroutineStateMachine's own when, next to case 26, and dropping it here and from ViewModelTaskLambda. That way only one branch answers to 22. The copy in ViewModelTaskLambda rethrew CancellationException, but this body's catch on Exception does not, and that difference needs a look. I also have to check that nothing still reaches invokeMovedCase with 22, and that the load path is handled by the other task. A test should add a filter and see the fetched dto merged into the list. It should also make the fetch fail and see the same message both logged and set as error.